Adding a custom prompt from the category detail screen does not work reliably. The dialog's confirm button is wired through an unclear dialog type and internal field chain, not through the real AlertDialog and its positive button. The "add prompt" dialog should be a normal AlertDialog whose confirm button runs the save handler, so the flow works and can be tested.

Right now DialogShowListener holds its dialog as androidx.appcompat.app.l_2. In onShow it reaches the confirm button through the chain dialog.h.k. It is unclear what l_2 is. The h.k path is not a stable way to get the positive button, and it ties this class to whatever fields that type happens to have. The listener attaches the click handler in onShow because the dialog's buttons only exist once it is shown. That has to stay as it is. Only the type and the button lookup need to change: the field and constructor take androidx.appcompat.app.AlertDialog, and the button comes from getButton(DialogInterface.BUTTON_POSITIVE).

The FragmentClickListener with tag 2 still gets this listener, so it can reach the owner fragment and the three EditTexts. CategoryDetailFragment has to create an AlertDialog and pass it in, which I still need to check. A Robolectric test should open a category, bring up the add-prompt dialog, and check that clicking the positive button runs the save handler. Keeping the button's click listener, rather than DialogInterface.OnClickListener, probably lets the handler keep the dialog open when validation fails; a test should pin that down too.